The review itinerary tab fragment looks up its GSR notification fragment twice. It does so once in onCreate and again in onCreateView, and the second lookup always overwrites the first. The onCreate lookup is dead work, and it also makes the code harder to follow. The fragment should get its GSR notification reference in one place, with comments that describe that plainly.

Right now onCreate calls setRetainInstance(true) and then sets mGSRNotification by casting the result of findFragmentById(R.id.gsr_fragment_review_itinerary) on the activity's support fragment manager. onCreateView does the same lookup again after inject(this). Because the fragment is retained, onCreate runs only once, while onCreateView runs for each new view. Nothing between onCreate and onCreateView appears to read the field, so the lookup in onCreate is redundant. After a configuration change it would also point at an old activity's fragment, but onCreateView replaces that value anyway. I'll keep only the per-view lookup, since that one tracks the current activity. A lookup only in onCreate is not an option, because the reference would go stale once the activity is recreated.

The comments need to change too. The onCreate comment should no longer mention a lookup. The note that a missing fragment leaves the field null, so hideGSR and showGSR do nothing, moves next to the lookup in onCreateView. I should still check that no code run before onCreateView uses mGSRNotification. A test should confirm that after a configuration change the field refers to the new activity's fragment. It should also confirm that the field is null, and hideGSR and showGSR do nothing, when the activity has no fragment with that id.